The tablet table-of-contents cover story page still treats a section's items as the old FeedItem model. Section and the article menu listeners now work with FeedItem2, so the page no longer fits. Loading the cover story should use the same item model as everything else.

Right now loadCoverStory in TOCCoverStoryPageTablet checks section.hasLoadedItems(), then stores section.getItems() in a List<FeedItem>. Section is moving its item handling to FeedItem2; its entries field is already becoming List<FeedItem2>. So getItems probably returns List<FeedItem2>, and that assignment will no longer compile. The menu listeners in the activities package are switching their fields and constructors to FeedItem2 for the same reason.

The smallest fix is to change the import and the local list type to FeedItem2. I could keep the old type and convert each item, but the menu listeners are dropping FeedItem, so a conversion layer makes no sense. What still needs a look is whether the rest of loadCoverStory calls accessors that FeedItem2 lacks or names differently. The same goes for what ActivitySummaryFormatter and the cover tile expect, since YouTubeShareItemClickListener shows that some method names shift in this move. The build itself is the main check. Beyond that, a test should show that a section with loaded items still fills the cover title and summary views.